The HanabiView firework class is hard to read because its fields and parameters have cryptic short names: dhw and dhh hold the flash sizes, ot is the one-in-five roll, f3 is the drawable index, rd200 is the radius limit, isFlash is the flash mode, and hf marks the end. Anyone changing the flash or burst logic first has to work out what each one means from comments. I want the names to say what the values are, so the code reads on its own. Behaviour, the constructor's argument order and the public hanabi_isfinish method must stay exactly as they are.

HanabiView keeps its state in fields whose names give no hint of their meaning. dhw and dhh are three-slot arrays filled in the constructor from each flash drawable's getIntrinsicWidth and getIntrinsicHeight. ot is rd.nextInt(5)+1, and flash_draw_random draws only when it equals 1. f3 is rd.nextInt(3) and picks the drawable in both flash draw methods. rd200 is the burst radius limit from ran_int200, which returns 51 to 200. isFlash is not a boolean but a mode code: 3000, 3001 or 3002. hf is set to true when the rings are parked at 10000 and is returned by hanabi_isfinish. The comments already explain each of these, which shows the names are not doing the job.

I am giving each one a descriptive name: flash_width and flash_height, flash_roll, flash_index, r_max, flash_mode and finished. I am also renaming ran_int200 to ran_r_max. "int200" states the old upper bound, not the purpose, and the method also writes the field it returns. The constructor parameters isFlash and df become flash_mode and drawable_flash. I am matching the file's existing underscore style, as in view_rect, x_pos and tama_alpha, rather than switching to camelCase, so the class stays consistent. I considered going further, for example turning flash_mode into an enum or merging the duplicated switch arms in flash_draw_ari and flash_draw_random. That would change the constructor's contract and the drawing logic, so this stays a pure rename.

Two renames need care with shadowing. Once the constructor parameter is called drawable_flash, the line storing it must read this.drawable_flash = drawable_flash. The loop that follows reads drawable_flash.length and drawable_flash[i]. That now refers to the parameter rather than the field, but both hold the same array at that point, so the sizes come out the same. The parameter flash_mode likewise needs this.flash_mode = flash_mode. The comments that mention dhw, dhh, f3, ot, rd200 and hf must be updated too, otherwise they point at names that no longer exist.

Behaviour has to stay identical. The comparisons stay r < r_max in both update and draw, the switch over 3000, 3001 and 3002 keeps its cases, and the random roll and index ranges do not change. hanabi_isfinish keeps its public name because callers use it, and it now returns finished. flash_mode keeps its package-private visibility, so anything in the package that reads the field by its old name will break. I still need to check other classes for direct uses of isFlash or hf, and for calls to ran_int200, which is public.

The test class only names the constructor's sixth argument locally. Its launch and flashShows helpers take a parameter called isFlash. I will rename that to flashMode so it matches the test file's camelCase and no longer echoes the old field name. The calls themselves do not change, since the argument order is the same.

For testing, the existing checks should pass unchanged, since no logic moves. flashShows still drives frames until hanabi_isfinish returns true, or for at most 100 frames. It should show the light always under 3001, never under 3000, and only under 3002 when the roll comes up. The test should confirm that the view finishes within that frame budget and that the flash appears according to the mode. Those are exactly the properties a rename could break if a shadowed assignment went wrong.